AlxInterstitialUIData stores most parsed ad fields under one-letter names like a, c, f and g. Readers have to check a doc comment to know what each holds. Those fields should have descriptive names. Fields that outside callers still read under their one-letter names keep working.

Today InterstitialParser copies the response id, creative id, bundle, deeplink, click url, impression and click trackers, win notice url and ad domain into AlxInterstitialUIData fields a, c through j. The only key to their meaning is the class comment. The parser test asserts on data.a, data.c, data.d, data.f and data.g, which says nothing about what is being checked. I am renaming these to responseId, creativeId, bundle, deeplink, clickUrl, impressionTrackers, clickTrackers, winNoticeUrl and adDomain.

I am leaving b, k, l and m as they are. Outside callers read them by those names, so renaming them would break code beyond this parser. I will still search for any other readers of the renamed fields. I will also trim the class comment so it covers only the remaining one-letter fields.

The test assertions move to the new names and check the same values as before: "resp-1", "cr-1", the bundle, the click url and the single impression tracker. The checks on b, k and l stay unchanged.